Govern (rectification) tasks can be created from a check rule or from a check index, and each path builds its own copy of the same long insert statement for migrate_govern_task. This includes the step that gives the next task ID. Any fix to the columns, the ID scheme or the escaping has to be made twice, and the two copies can drift apart. Please have both paths share one way of creating a govern task. Rule tasks must keep source 'R', index tasks must keep source 'I', and the stored rows must not change.

Today `addGovern(MigrateCheckRule)` builds an insert into `batch_migrate.migrate_govern_task`. It takes the next `govern_task_id` from a subquery: the current maximum, cast to SIGNED, plus one, padded with LPAD to 5 characters. IFNULL falls back to '00001'. The rule ID, the hard-coded 'R', the rule name, the `subs_code` and a run of empty strings with state '0' fill the other columns. `MigrateIndexResultDao.addGovern` repeats the whole statement with 'I' and the index ID and name, calling `MigrateCheckRuleDao.sqlString` from outside. That duplication is the problem.

I'll move the statement into a package-private `addGovern` in `MigrateCheckRuleDao`. It takes the source ID, the task source, the description and the subs code, and runs every value through `sqlString`, including the source, which used to be a literal. The rule method then just delegates with "R". In `MigrateIndexResultDao` I'll hold a `MigrateCheckRuleDao` built from the same connection and delegate with "I". It could live in a new shared helper class instead, but the rule DAO already owns `sqlString` and `escapeSql`, and the index DAO already depends on it, so this keeps things small. Package-private visibility fits while both DAOs share a package, which I should confirm. I'll also point the index `selectGovern` at the rule DAO's lookup by ID. That works only if a `selectGovern(String)` exists there with the same query on `govern_src_id`, so that still needs a look.

The ID generation, the empty columns and the state '0' must come through unchanged. A test should insert once from a rule and once from an index. It should check that `govern_task_src` is 'R' and 'I', and that the IDs come out as consecutive 5-digit values, starting at '00001' on an empty table. A name containing a quote should still be stored intact.